The game tests never check how a shot behaves once it is aimed and fired. Two rules need coverage. First, a touch that moves below the shooter must not turn the arrow, so only upward touches change the aim. Second, a shot fired at a steep angle must bounce between the side walls and stick near the top of the board. Without a test, changes to aiming or wall reflection could break play unnoticed.

The existing GameTest covers stage skipping and marble states but has no test of the shot's flight. I plan to put a single marble on the board with setBoard, press at (460, 560) to set an aim, and record the angle from the logic's Arrow through getArrowA. A move to (460, 700), below the press, should leave that angle exactly unchanged. The angle is a float, so I compare with zero tolerance. Because it reads the arrow directly, the test needs the Arrow import. After that, releasing at the same low point fires the shot in the direction the arrow already points.

To check the path I read the shot marble's _afterX list while holding the screen lock. Releasing and reading happen inside the same synchronized block, so the drawing thread cannot move the marble or clear the list between the two steps. The expected waypoints alternate between the walls at x 420 and 12 and end at 60 on the top line. I compare the list's string form so the whole sequence is checked at once. Last, I wait until _game_state reads PLAY again and assert that marbles()[0][1] is STATE_NORMAL, which shows the shot stuck next to the marble that was seeded.